The fields that hold the picked start and end times in milliseconds are misspelled, and each activity spells them differently. The topic-launch screen calls them minMillions and maxMillions. The post-theme screen calls them minMillons and maxMillons. Both names read as "millions" rather than milliseconds. That is misleading when reviewing the end-before-start check or the values passed to PostThemeActivity. Please give them one consistent, correctly spelled name in both activities. Behaviour must not change at all.

In LaunchTopicActivity, the date picker callback stores the chosen start in minMillions under SUBJECT_START and the chosen end in maxMillions under SUBJECT_END. Both stay 0 until the user picks a date. The two submit paths reject input when maxMillions < minMillions, so equal times pass. The same values go into a Bundle as "minTime" and "maxTime" for PostThemeActivity. PostThemeActivity keeps its own pair, minMillons and maxMillons. Its two post paths accept when maxMillons >= minMillons. Nothing is wrong with the logic. The names are the only problem: they suggest a count of millions, and the two files disagree on the spelling, which makes it easy to mistype one or to grep for the wrong one.

I am renaming both pairs to minMillis and maxMillis, the usual Java shorthand for milliseconds. A wider rename such as startMillis and endMillis could fit the SUBJECT_START and SUBJECT_END cases better. I am keeping the min/max wording anyway, because the existing comments and the "minTime"/"maxTime" bundle keys already use it. The bundle keys stay exactly as they are, since PostThemeActivity or other readers probably look them up by those strings. The callback parameter millseconds is misspelled too, but it probably comes from the picker library's listener signature, so I am leaving it alone. The comment in PostThemeActivity that mentions maxMillons needs to follow the rename.

These are private fields, so the rename stays inside each class. I still need to search each file for any remaining uses of the old names. Both comparisons must keep their exact operators: strict < as the rejection test in LaunchTopicActivity, and >= as the acceptance test in PostThemeActivity. That keeps the equal-times case and the both-unpicked zero case behaving as before. A test should pin down that equal start and end are accepted, that end before start is rejected, and that both extras arrive in PostThemeActivity with the picked values.